The club offer click handler calls the fragment through the unclear names `i0()` and `f0(intent)`, so readers cannot tell that tapping an offer opens the offer detail screen. The handler should use the standard Fragment calls while behaving exactly as it does today.

Today the handler casts the clicked item to `OfferCRM` and gets the host activity via `fragment.i0()`. If that is non-null, it builds an Intent for `ClubOffersDetailActivity`, puts the offer under "CHOSEN_OFFER" and launches it via `fragment.f0(intent)`. If there is no activity, the click is dropped. From how they are used, `i0()` probably returns the fragment's activity and `f0` probably starts an activity. The names hide that and make the flow hard to follow.

I'll swap in `getActivity()` and `startActivity(intent)`. Everything else stays as it is: the null check, the extra key and the target screen. Renaming the methods themselves isn't an option here, since they belong to the Fragment type. `ProductClickHandler` has the same pattern and should get the same edit, so both handlers read alike. A test should check two things. First, a click with an attached fragment starts `ClubOffersDetailActivity` with the offer under "CHOSEN_OFFER". Second, a detached fragment starts nothing.